The shared mapping file for payments holds two wrappers that exist only so the create-payment-link sheet and the virtual terminal can call the repository with their own parameter names. Those wrappers belong to those two screens, not to a file that also holds result mappers and the search-filter helper. I want each screen's wrapper to live with that screen. Behaviour must not change: the same arguments must reach the repository as before.

Today this file has two extension functions on PaymentsRepoImpl. `createPaymentLink` maps the sheet's names (`orderReference`, `paymentDescription`, `isShipping`, `isPreAuth`, `isPayByLink`) onto the repository's `reference`, `description`, `showShippingAddress`, `isPreAuthorization` and `isPayByBank`. `createVirtualTerminalPayment` takes `totalAmount` and maps `collectShippingAddressDetails` onto `showShippingAddress` and `hasCheckedPreAuth` onto `isPreAuthorization`. It always passes `isPayByBank = false` and ignores `collectBillingAddressDetails`. They sit beside `toVoidPaymentLinkResult` and `ParamsInteractor.getParams`, so anyone reading the file has to tell screen vocabulary apart from data mapping. I will move each function, unchanged, into the `presentation.createpaymentlink` and `presentation.createvirtualterminal` packages, importing PaymentsRepoImpl. I will not fold them into the repository as overloads. The repository's parameter types are probably the same, so only the names differ, and an extension is only picked when named arguments rule out the member. That means callers have to keep using the screen's names, and each caller needs an import from the new package.

Every current call site needs a look so its imports point at the moved functions. A repository test should call `createPaymentLink` through the sheet's names from the new package against a seeded backend. It should check that the returned link's url ends in its id and its currency is GBP. It should also check that the link then appears among `getPayments` as pending, from a PaymentLink source, with the given reference and amount, and that `getNumberOfPaymentLinks` rises by one.